The start harness plays the JavaScript app against the real Android app under Robolectric. It prints answers, device events and started activities, but it never shows when the splash screen goes away. So a scripted session can't show that calling splashReady, or letting the timeout pass, releases the splash. The harness should print a single line at the moment the splash is hidden, just as it reports other effects.

Right now run() calls launch(open_url) and throws away the controller, then loops over stdin lines, calling @ReactMethods and printing answers, events and started activities via printStarted(). Android holds the splash through a pre-draw listener on the content view. In the test for this, a held pre-draw makes dispatchOnPreDraw return true, and once splashReady is called or six seconds pass on the main looper it returns false. Nothing drives frames in the harness, so the splash state never shows up.

I'll keep the activity from launch(...).get() and grab the ViewTreeObserver of android.R.id.content. After each call I dispatch a pre-draw to stand in for the frame Android would draw. The first time it returns false I print "splash hidden" and clear a flag. The flag keeps the message to one print and stops further dispatches once the splash is gone. This sits after printStarted so the output order matches the call order. Checking MainActivity.splashReady directly would skip the timeout path and the real listener, so I'd rather drive the observer the same way JobsTest does. The header comment needs to mention the new output too.